Success toasts across the app's fragments go through a project-local ToastUtils helper, called three different ways: showToast, show, and instance.showToast. The home feed's publish-success message should use the same shared toast helper as everything else, so toast behaviour is consistent and the duplicate helper can eventually be retired.

In DynamicHomeFragment, the observer on viewModel.getEventLiveData() hides the loading indicator and calls ToastUtils.showToast(context, "发布成功"). It then calls startCountDown(0), which hides the travel button and refreshes the user info a second later. The cause is simply drift. ToastUtils has grown several call shapes across fragments, and com.renvafen.utils.UiUtils is already the helper many of these fragments import. I could make ToastUtils delegate to UiUtils instead, but that keeps the extra layer alive. Pointing every caller straight at UiUtils.showToast lets the old helper go once no references remain.

In this file I drop the ToastUtils import and call UiUtils.showToast with the same context and text. I still need to confirm this file already imports UiUtils. I also need to check that UiUtils.showToast accepts a nullable Context, because the fragment's context can be null after detach. A test should pin that a publish success still hides loading, shows "发布成功" once, and still triggers startCountDown(0).